The home screen code is hard to follow because its presenter and model methods are named after things they don't do. refresh loads banners, release loads home content, detach loads "guess you like", selectTab loads the ad popup, and the model's loadHome performs a secret-key login. The fragment's loadHomeData only reloads the guesses. Anyone reading HomeFragment has to check the presenter to learn what each call fetches, and the presenter's own doc comment warns about the mismatch. The goal is for every call on the home screen to say plainly what it requests, with runtime behaviour left as it is.

Today HomeFragment.initListeners shows a progress dialog and then makes a chain of calls whose names hide their purpose. It calls loadHome on the HomeRemoteSource model, which actually handles the secret-key login and reports only through SpUtils and EventBus. On the presenter it then calls refresh for banners, release for home content, queryPage("100", "1") for the home channels, detach for guesses, and selectTab with the stored adPopupId for the ad. The pull-to-refresh listener repeats the banner, home-content and channel calls. The red-packet close button goes through submitForm("close", redPacketRecordId). The ad dialog's dismiss goes through updateCache. refreshRedPacket uses loadItem("1").

The cause sits in HomeContract2. These names come from that contract, and HomePresenter and HomeRemoteSource only implement them. The presenter's class comment even has to list which generic name fetches what. I could add more comments like that one, or put well-named wrappers in the fragment. Either way the misleading contract stays, and every reader still has to translate the names. Renaming at the contract level fixes the fragment, presenter and model in one pass. The new names follow what each call sends or loads: requestBanners, requestHomeContent, requestHomeChannels, requestGuessYouLike, requestAd, requestRedPacketCount, requestRedPacketRecord and requestAdPopupCount on the presenter, and submitSecretKeyLogin on the model. Parameter names get the same treatment. loadHomeChannels takes channelType rather than adPopupId, and the red-packet count methods take operationType and userRedPacketRecordId.

The fragment's public loadHomeData only ever triggered the guesses load, so I'm renaming it reloadGuessYouLike. The "换一批" click handler in HomeFragmentAdapter calls it and has to follow. Its comment there claims the call reloads all home data, and that needs a look, since the method only requests guesses. Beyond the adapter, HomeContract2's Presenter and Model interfaces must change together with the implementations, or the @Override annotations stop compiling. Any other callers of these methods elsewhere in the project still need a search.

This is meant to be a pure rename. The call order in initListeners and in onRefresh stays the same. The arguments stay the same: "100" and "1" for channels, the SpUtils adPopupId with default -1, "close" with the record id, and "1" for the red-packet record. The redIconLayout is still hidden straight away on close, and is still hidden when the user is not logged in. The progress dialog is still dismissed only by showHomeContent or showMessage.

A test should pin down the mapping itself. With a mocked model, the fragment's startup should trigger the secret-key login, banners, home content, channels with "100"/"1", guesses, and the ad with the stored id, in that order. A refresh should trigger the three refresh loads. Closing the red packet should send "close" with the record id. Dismissing the ad dialog should send the click result and the popup id. The "换一批" tap should request only the guesses.